The documents tree and download states assume converted documents live under a lowercase ".vpdf" suffix, but the server's converted copies use ".vPdf". As a result, converted folders show up in the tree and converted files are never fetched, recognised or opened. The suffix should match everywhere.

In getServiceRunnable the tree builder skips any listing entry ending in ".vpdf", at the top level and in the nested listing. It also builds the GetFileInfo request as node.getUri() + ".vpdf". The server names the converted folders with ".vPdf", for example a.pdf.vPdf/imgs. endsWith is case-sensitive, so those folders are not filtered out and appear as stray folder nodes in the tree. The request for uri + ".vpdf" also names a path that probably does not exist on the server. The fix is to use ".vPdf" in all three places. I keep the existing endsWith and concatenation logic rather than switching to a case-insensitive comparison, because the request path has to match the server's exact name anyway.

The same suffix appears in other files. The DataActivity receiver strips the suffix from dirName, and DataActivity also builds the request path and the viewer path. One CloudsTreeAdapter variant deletes a local uri + suffix copy when the fileTime differs, and the other checks a local uri + suffix + "/imgs" folder and compares uri + suffix against the filter. All of these need the same spelling, or a converted file never reaches state "3". One thing to check: DataActivity uses key.replace, which removes every occurrence of the suffix in the key, not only the trailing one.

A test should build the tree from server listings that contain a ".vPdf/imgs" folder and assert that the folder is absent from the tree, while files and folders keep their order and levels. A second test should check that a local b.pdf.vPdf/imgs folder yields downloadstate "3".